The picker dialogs for region, birthday, sex and skin type each have their own list adapter, and these are near-identical copies. Each one inflates the same row layout, holds its list, offers reflashData, and colours the selected row. The copies differ only in which text a row shows and which flag marks it as selected. Any fix to row rendering, such as the selected and unselected colours, has to be repeated four times, and the copies can drift apart. I want one shared implementation of the row behaviour. Every dialog should look and behave exactly as it does today.

Right now BirthDialogAdapter extends BaseAdapter directly and carries its own inflater, its mDatas list, reflashData, the three count and item methods, and a getView. That getView inflates item_choose_dialog, puts DateData.getTitle() into tv_name, and sets the colour to #F43E70 when isCheck() is true, otherwise #333333. SexDialogAdapter and AddrDialogAdapter are the same line for line. The only differences are getTitle() versus getSex() versus getName(), and isCheck() versus isBool(). ChooseSkinDialogAdapter is the same shape but has no selection colouring.

I'll pull the shared code into one generic abstract base over T that extends BaseAdapter. It gets an abstract getName(T) and an overridable isChecked(T) that returns false by default. The default fits skin type, which has no selection state. Setting #333333 should match how it renders today, since that is probably the row layout's own colour, but I should check the layout. Each existing adapter then keeps its class name and constructor signature, and supplies only the two accessors. That means callers constructing these adapters or calling reflashData on them shouldn't need changes, though I'll grep the dialog classes to confirm. I'm not reworking the beans to share an interface for name and checked-state. Address, DateData, SexData and BasicInfoEntity use different method names, and touching the models would spread the change further than needed.

Both colour branches have to stay, because rows are recycled. getItem should still return the raw element, so existing casts in click handlers keep working. For tests, I'd pin down that each adapter shows the right field. Selected rows for birth, sex and address should render #F43E70, unselected ones #333333, and skin rows always #333333. reflashData should swap the list and report the new count.